The document list screen, like several other list and editor screens, still sets itself up through a custom creation hook rather than the normal fragment `onCreate` lifecycle. It also reaches the shared app object and the text helpers through secondary, awkward accessors. The setup it needs, such as creating the document filter, should happen through the standard lifecycle. It should use the same app and helper entry points as the rest of the code. The list must still filter, sort, label and open documents exactly as it does now.

Today `DocumentListFragment` overrides `onCreate2` and chains to `super.onCreate2`, and that is where it creates its `DocumentFilterFragment2`. Android never calls a method with that name. So the filter only exists if some base class or caller remembers to invoke `onCreate2` by hand. That is fragile: the setup is tied to a private convention instead of the lifecycle the framework already drives. The same pattern appears in `ContactEditor`, `LayoutEditor` and `ChecklistEditor`, so this is a shared habit and not a one-off.

I want the fragment to override `onCreate(savedInstanceState)` and call `super.onCreate`. The filter would then be built when the framework creates the fragment. I could keep `onCreate2` and add a bridge that forwards from `onCreate`, but that leaves two entry points and invites double initialisation. Renaming the override outright is cleaner. It does mean the base classes in the `ButtonTableFragment` / `TableFragment` chain, and `ItemEditFragment` for the editors, have to be converted in the same step. Otherwise the overrides won't compile, or a base `onCreate2` call would silently stop reaching subclasses. I also need to search for any remaining explicit `onCreate2(...)` calls and remove them, so nothing runs setup twice. `ChecklistEditor` sets flags before calling super, so the order inside the override matters and must be kept.

The other accessors are the same kind of clean-up. `loadData`, the refresh path and `edit` all go through `App.instance2`. `LayoutEditor` already uses `App.instance` for the same singleton, so `instance2` is probably just a second route to the same object. I'll standardise on `App.instance` everywhere and then check whether `instance2` can be dropped. The text utilities are reached as `TextHelper.helpers.split`, `join2`, `parseLeadingInt`, `isTruthy` and `localizeHeading`. From Kotlin the companion's members can be called directly as `TextHelper.split` and so on, which reads better. Java callers like `ContactEditor` then address the companion as `TextHelper.Helpers`. While touching `ContactEditor` I'll also replace the unclear `TableFragment.refreshTable$default(this, …, 2, null)` calls with plain `this.refreshTable(false, false)` and `this.refreshTable(true, false)`.

None of this should change behaviour, and I want to be careful that it doesn't. Descending order still depends only on the direction being "2", with a name sort when there is no filter. Search words are still matched against the lowercased, "|"-joined record values, with every word required. An empty `userFilter` still means no user restriction. The editable flag still comes from `parseLeadingInt` on the `editAccess` setting, checked against `EditAccess.all` or against `addedOnly` plus `addedUser` matching the selected user. Song names are still collected, sorted and joined with ", ". The subtitle is still joined with " - ". The `filesize` and `format` casts still throw if those fields are missing, and I'm not changing that here.

The edge cases that matter are lifecycle ones. `loadData` casts `tableFragment` to `DocumentFilterFragment2?`, so a null filter still has to take the unfiltered branch. The refresh path returns early when `tableFragment?.sections` is null. A fragment recreated from saved state must still get its filter, which the framework-driven `onCreate` should now guarantee.

A test should create the fragment through the normal lifecycle and assert that the filter fragment exists without any manual hook. It should then pin the visible results: multi-word search filtering, user filtering, the ascending and descending order, the subtitle made of song names, file size and upper-cased format, and the highlighted flag for each edit-access mode. Similar creation checks for the editors would confirm that their pre-super flags and copy, email and export settings still take effect.